When custom notifications are switched on for a contact or group chat that has never received a notification, the chosen sound, vibration and light do not end up on a working channel. The settings should be saved on a channel named for that chat, so they apply from the first message.

On Android O and later, the finish path in CustomNotificationsActivity looks up or rebuilds the channel by policy.groupId and policy.messageId. For a chat that has never shown a notification, those ids are probably still empty, because NotificationService is what normally assigns them. With an empty id, nothing matches, and the channel is either not created or created under a blank id. I will do what the service does before the lookup: if TextUtils.isEmpty on the id, call createPrimaryChannelId or createSecondaryChannelId with policy.identify. Making the ids the same way means the service later finds the same channel instead of making a second one.

SettingsNotificationsActivity is affected too. It sets the group id on policy but saves policy2, so the group id and channel recreation have to move to policy2. Tests should save a contact policy and check that its messageId channel exists with the contact name in "Chats". They should also check that the global group policy's channel sits in "Groups" and follows the chosen vibration.